When the storytelling detail screen opens, the phone-call listener goes into a throwaway local first and only reaches the m_PhoneListener field afterward. The Tour storytelling screen does the same with a chained assignment. This is a small cleanup for readability. Both screens should keep their behaviour and have m_PhoneListener be the one object that gets registered with the TelephonyManager.

In DetailCourse_Storytelling's setup, I create a MyPhoneStateListener in a local called phoneListener, register it with TelephonyManager.listen for LISTEN_CALL_STATE, and copy it into m_PhoneListener two lines later. The object is the same either way. The local only adds noise and leaves a short window where the field is still unset while the listener is already registered. Whatever reads m_PhoneListener later probably wants this same instance, for example to unregister. I assign straight into m_PhoneListener and pass the field to listen, then drop the trailing copy.

Tour_Storytelling has the same pattern written as a chained assignment into a local. I change it the same way so the two activities read alike. Call-state handling does not change, and setUi still runs first. A quick check is that a call still pauses playback, and that whatever later uses m_PhoneListener still gets the registered instance.